Paint styling still goes through the static `PaintUtil` helper object. Callers should be able to style a `Paint` or `TextPaint` by calling methods on the paint itself, which reads more naturally in Kotlin. The move to the new form should change no widget's or view's styling.

Today the widget provider builds an anti-aliased `TextPaint` with subpixel text enabled, then styles it from a style resource through `PaintUtil.applyStyle(textPaint, context, null, 0, styleResId, null)`. The countdown view sets its label font the same way, with `PaintUtil.setFont`. These helpers take the paint as their first argument, so they fit naturally as extension functions in `com.welveza.core4.extensions`. I'm making that change there and switching each caller to `textPaint.applyStyle(context, null, 0, styleResId, null)` and `this.setFont(...)`, importing the extension functions in place of `PaintUtil`.

I keep every other argument as it is, so the extensions must take the same parameters after the receiver and behave the same way. Other callers probably still reference `PaintUtil` and need the same change; a project-wide search will confirm it. A test should check that the resulting paint's typeface, size and colour match what the old helper produced for the same style resource.